When the questions request fails, or succeeds with an empty list, the executor and client flows fall back to locally bundled questions. These fallbacks should be produced fresh whenever they are needed, not taken from a value fixed once on the provider, so users never see stale fallback questions.

Today `getExecutorQuestions` and `getClientQuestions` read `questionsProvider.executorLocalQuestions` and `questionsProvider.localQuestions` as properties. Each flow reads one of them in two places: when the result is `GetQuestionsError`, and when `GetQuestionsSuccess` carries an empty `questions` list. If those properties are backing fields set when the provider is built, probably the case, the fallback content is frozen at that point. I want the provider to expose functions instead, so every fallback builds its list on demand.

A custom getter on the existing `val` would also recompute. But it still looks like a cheap stored value at the call site, so I prefer explicit functions. The provider interface and its implementation have to change together, and any other caller of the old properties still needs checking. The branching stays as it is: a non-empty server list is returned unchanged. Tests should check that both the error case and the empty-success case, for each role, return the provider's local questions and call the provider on each request, and that a non-empty response still returns `entity.questions`.